The view holders in the adapter package wire their item clicks through ItemClickListener from the click package. That shared index-dispatching click handler should instead come from app.snackbar. Every holder, including CardViewHolder2, should switch to it so the project builds against one click handler and keeps the same click behaviour.

Today CardViewHolder2 keeps a reference to the genre adapter and its ImagePickerItemBinding. It casts the binding's rootLayout to MaterialCardView and attaches new ItemClickListener(genreAdapter, 8, this). The comment says the shared handler picks the holder's action by that index. ActionViewHolder, ButtonViewHolder, SimpleTrackViewHolder, PlaylistViewHolder and PlaylistCardViewHolder follow the same pattern with indices 21, 20, 7, 14 and 15. Because all of them construct the listener the same way, the fix is the same in each: change the import to app.snackbar.ActionClickListener and construct that with the same three arguments.

I keep the index 8, the cast and the adapter argument exactly as they are, so the dispatch slot does not move. I still need to confirm that ActionClickListener takes an adapter, an int and a holder, and that it routes index 8 to the genre adapter's handler. Other users of click.ItemClickListener in the files not covered here also need to move. A test should click a CardViewHolder2 item and assert that the genre adapter's action for index 8 fires.